The method in the alarm ringtone detail screen that applies the chosen ringtone to the checked alarm groups tracks "something was applied" through two opaque booleans, z and z2, and a redundant else branch. This makes it hard to follow. Clean it up so it reads clearly, with behaviour left exactly the same.

Right now applyRingtoneToAlarms walks alarmCheckedMap. For each entry where selectedRingtone is non-null and the value is true, it updates the group through AlarmCache if the group's getAlarms() is non-null, and sets z to true. Otherwise it copies z2 into z. Then z2 takes z on every pass. So z2 is just a sticky flag that becomes true once any checked entry is handled, and z adds nothing. I want one well-named local, applied. It starts false and is set to true inside the matching branch. The else branch and the copy-back both go away. The flag is never reset to false inside the loop, so this cannot change the result.

Edge cases stay the same. If selectedRingtone is null, or nothing is checked, applied stays false. In that case the method skips the completion animation on setLayout and applyCompleteView, and the screen probably just closes. A checked group whose getAlarms() is null still counts as applied, as it does today. A test should check that one checked group shows the completion view, and that no checked groups, or a null ringtone, do not.